Several test helper classes, including the lease tests' Resident, the payments tests' Tenant and the home tests' Home, each carry their own copy of the sign-in flow. That flow signs in through the login screen, picks a unit from the multi-unit dialog, starts the home screen and waits for it to be ready. Each also has its own way of opening a drawer entry. The copies have drifted. Some wait only for the profile, while others also wait for the master table. Some wait for the drawer fragment's view, and the payments version returns null when no fragment opened. I want one shared way to sign in and open drawer screens so every test suite behaves the same way.

Today Resident.home has two paths. For Jane it calls TestEnv.home(email, password), which waits only for the profile. For Mark it goes through TestEnv.signIn, clicks row 0 of the user_multi_unit_list dialog, takes TestEnv.next(login) and also waits only for the profile. Resident.open taps the drawer through TestEnv.drawer and polls until the home_container fragment is the option's class and has a view. Tenant in payments does the same sign-in but also waits for MasterTableController's table. Its open polls only once and can return null. Home keeps its own start that returns an ActivityController.

The cause is that TestEnv offers only a one-unit sign-in and a drawer tap that returns nothing, so each package rebuilt the rest. I'll move the fullest version into TestEnv. That means a start(email, password, unit) that handles the unit dialog and returns an ActivityController, for callers like Home that need lifecycle control. It also means home(email, password, unit) built on start, which waits for both the profile and the master table, and open(home, option), which taps the drawer and waits for a fragment with a view. I'll take the stricter waits from each copy so no suite loses a guarantee it relied on. The drawer-tap-only method becomes open, and the old two-argument home goes away.

In Resident, home becomes a one-liner. Jane passes -1 because she has one unit, and Mark passes 0 for his first unit, the same row the current code clicks. Resident.open and the now-unused imports (the Robolectric shadows, Activity, Dialog, ListView, Fragment, R, YottaApplication, NavigationDrawerOptions) go away. Callers of Resident.open elsewhere in the lease tests have to switch to TestEnv.open, and any other caller of TestEnv.drawer or the two-argument TestEnv.home needs a look too. Tenant and Home shrink the same way.

One behaviour change to watch is that the payments open used to return null instead of waiting. Any test that counted on a null for "no screen opened" would now spin in waitFor, so I'll check those. The existing lease, payments and home suites should pass unchanged in what they assert. Mark must land on his first unit's tenancy, and each opened fragment must have a view by the time it is returned.